A Cured Villager item coming out of the cure station does not keep the villager's profession. Only the raw villager data gets through. The item should also carry the profession entry, so the cured villager's job is not lost when the item is moved or used later.

The cure station builds a compound with "VillagerData" set to the villager's NBT. If that NBT holds its own nested "VillagerData", the code also copies its "profession" string into a "VillagerProfession" key. The trouble is the order. The spawn item and its custom data component are made from the compound before that key is written. The component factory, class_9279.method_57456, probably takes a copy, so the later write never reaches the stack. I will build the stack, with its custom data and the "§6Cured Villager" name, only after the compound is complete. Making a second copy or writing into the component afterwards would be more roundabout than this reorder.

When there is no nested VillagerData, the profession key is still skipped and the item is still made and named. The code that places the item into nearby storage stays as it is. A test should cure a villager that has a profession and check that the item's custom data holds both "VillagerData" and a "VillagerProfession" equal to that profession. It should also check that a villager without the nested data still produces a named item. I should look at whether anything reading the item expects "VillagerProfession".